The update check in the settings screen decides whether a newer app version exists by comparing version strings as plain text. That gets multi-digit parts wrong, so 1.10 looks older than 1.9. Users miss real updates or get prompted wrongly. It should compare versions numerically.

In SettingActivity, the update callback takes result.getVersion() and calls version.compareTo(versionname), then offers the update dialog when the result is greater than zero. String.compareTo works character by character, so "1.10" sorts below "1.9", and "2.0" versus "10.0" comes out backwards too. HomepageFragment and MainActivity run the same kind of check, so they have the same bug. I'd rather put one shared comparison in the util package than copy a split-and-parse loop into each of the three call sites.

The comparison splits both strings on ".", compares segment by segment as integers, and treats a missing or non-numeric segment as 0. That means "1.2" equals "1.2.0", a null version counts as empty, and a suffix like "1.2-beta" makes that segment count as 0. Only segments of one to nine digits get parsed, which avoids int overflow. A test should pin down 1.10 > 1.9, equal padded versions, null inputs, and non-numeric segments.